The client never loads any archive from the update server. ObjectList's handling of delivered files and master-table checksums is still a pair of empty placeholders. Because of that, the config, interface, sprite, model, animation, map, sound and music data never arrive, and every definition lookup comes back empty. Each archive should ask for its index, check it against the master table, fetch the groups the index lists, and store what arrives. Everything the client draws or plays depends on that data.

Today ObjectList.onFileReceived and verifyChecksum have empty bodies, so nothing the update server sends is kept. An archive has no idea which server slot it is, so it cannot tell whether a delivered index belongs to it. I will give each archive an archiveId and track whether its index has been parsed. When an index arrives whose fileId matches archiveId, I parse it through loadArchive and then ask for every group slot in rawEntries. A non-index file is written into rawEntries[fileId], but only after the index has loaded and only when the id is inside the array.

verifyChecksum returns early when the index is already loaded and the stored checksum equals the master table's value. In every other case it queues the index through NodeHashTable.insertRecord, using 255 as the index archive and archiveId as the file. I keep the request logic in one guarded method: it does nothing before the index has loaded, for an out-of-range group, for a group already held, or for a slot where getFileIds returns null. With that guard in one place, Archive's prepareSlot (urgent) and touch (not urgent) can call it freely and never ask for a group already held.

Around this, Archive needs a constructor that registers the archive in ModelTables.tiles and reads its checksum from the master table if that table is already present. If it is not, the constructor asks for the master table instead. GameArchives then opens archives 0 to 8 and hands them to the loaders once each has loaded and is complete. The definition readers can then read through Resources. A test should cover several cases: an index carrying some other archive's id is ignored, groups that arrive before the index is parsed are dropped, and a matching checksum causes no new request.